The utility code carries needless noise that makes it harder to read: a redundant `String.valueOf` wrapper around a string that is already a string, a local variable that only copies a method parameter, and a double cast where one is enough. Clean these up across the app so the helpers read plainly, with no change in behaviour.

Today `getProgress` wraps `matcher.group(1)` in `String.valueOf`. The group is already a String, so I can use it directly. It is reached only after `matcher.find()` succeeds, so a null group would probably only come from an optional group in `TIME_PATTERN`, which I still need to check. If it is null, `String.valueOf` turns it into the text "null", which then gets split on colons. Without the wrapper, `time.split` throws a NullPointerException instead of producing that odd string. Either way the existing comment about hh:mm:ss parsing still holds. `openInMarket` copies `packageName` into `appPackageName` and uses the copy in both the market URI and the web fallback. Using the parameter in both places keeps the two URLs the same.

In the percentage helper, `(double) sCurrent / (double) sMax` casts twice. Casting `sCurrent` alone already makes the division floating-point, so the second cast adds nothing. The result and the behaviour for `sMax` of zero stay as they are. The same kind of cleanup goes on elsewhere: `MultiSelectFragment` switches to imports instead of fully qualified names and drops the `(String)` cast on `addToBackStack`. A test should check that `getProgress` output and the computed percent are unchanged for typical inputs.